The firmware-upgrade and export screens pass bare numbers like 1, 3, 4 and 5 as result and request codes. Readers cannot tell what each one means, and caller and callee can drift apart without anyone noticing. Every upgrade outcome and request code should come from one named, shared definition, and the behaviour on screen should not change.

In AllNotificationActivity, success in To_upgrade (when postion reaches the end of bluetoothLeDeviceList) exits with a literal 1 and the finish intent. The cancel button and the DFU onError callback both exit with a literal 3. AllExportMessage starts this activity with request code 0x04, acts only on result 0x01, and then passes 0x05 upward. The meaning of these numbers lives in comments and in agreement between files, and that agreement is fragile. I'll use the shared contxt class under setting: the DialogUpgrade group for accomplish, cancel, Notification and ExportMessage_Notification. The same sweep covers NotificationActivity, ExportMessage, SelectExportWayDlg and DeviceTabFragmentActivity, so every sender and receiver names the same symbol. A local constant per activity would repeat the drift.

The constants have to be compile-time finals, because the receivers use them as switch case labels. Their values must stay at 1 and 3 so that handlers I don't touch keep working. Error still shares the cancel code with a user cancel, as before. A test should pin down that each path returns the same numeric result code it did before.